The archive purchase test stops at the point where the "Vault liner notes" screen appears, so nobody checks that the newly unlocked document can actually be downloaded. After a purchase, the test should prove that downloading that document yields a real PDF file.

Today the test waits for the folder list to reload. The reload drops the ribbon from the Vault row. The test then taps the row and stops once a screen titled "Vault liner notes" is showing. That confirms navigation and nothing more. A broken entitlement or download path after purchase would still let it pass. I want to carry the flow through: tap the download_button on the "Vault liner notes" row, then check the file that lands in the app's external files directory under "DocumentDownloads4". The directory name and the "Vault liner notes.pdf" filename are my assumption about where the download code saves files, and I still need to confirm that.

The download runs asynchronously, so a single check right away would be flaky. I'll reuse awaitUntil and wait for two things together. The file must have a non-zero length, and download_progress must be GONE. The second condition matters because a partially written file could already be non-empty. Once both hold, I assert that the contents start with "%PDF". That proves the server returned the document, not an error body. This only needs File and assertTrue, which I should check are imported.